The scene view model lacks the state that the scene's set-up steps and its state collector need. There is nowhere to hold the scene a request returns or to tell the screen that a request finished or an image was saved. The screen has no theme list, sound flag or photo-toast flag, and the collector cannot reach the user repository. The scene screen cannot be wired up until these exist.

Right now SceneViewModel takes userRepository as a private val, so StateCollector cannot read it. The collector also points at a field named userRepository2, which I am renaming to userRepository. I will drop the private val from the constructor parameter. That probably lets a public userRepository declared elsewhere in the class take the name without a clash, but I need to check where that field is initialised. Beyond pendingAvatar, which the collector already reads, the class has private fields such as sceneResources and scenePayload. Nothing public exists for the collector's kinds or the set-up steps to write to or the screen to observe.

I will add a nullable pendingScene and an eventChannel built on a rendezvous Channel, kept as @JvmField so the collector can use them directly. Because the channel is rendezvous, a send of RequestFinished or ImageSaved suspends until the screen receives it, so the collector has to run in a scope that tolerates that. For themeList I will use listOfNotNull(sceneResources), so a missing theme gives an empty list and not a crash. The sound flag is a guess, since nothing says which sound plays. restoreUserProfile simply reuses fetchUserProfile, probably from the base class. Tests should pin down the empty theme list when nothing is chosen, the toast and audio flag changes, and that events on the channel arrive in order.